When the maps screen is opened a second time, or recreated, the nearest-outlet marker and the "I am here!" marker are not redrawn. Reopening the map should show the same markers at once: the device marker, plus the nearest outlet with the map icon. Users should not have to wait for a fresh location fix.

At present, startLocationUpdates in LocationHelper re-registers for GPS and network updates. It then calls listener.onLocationChanged with the last known fix straight away, preferring GPS over network. On a restart that call probably runs before getMapAsync has delivered the GoogleMap, so the activity has no map to draw on. The cached fix is consumed with nothing drawn, and the markers stay missing until a new fix happens to arrive. I could make the activity buffer a pending location until onMapReady runs. The simpler fix is to post the delivery through a Handler on the main looper. The map callback posted earlier is then handled first. Delivery is still immediate from the user's point of view, and the helper stays unaware of the map. When there is no last fix, nothing is posted, as before.

The existing MapsTest case should cover the second visit. It pauses, stops and destroys the first activity, then builds a new MapsActivity and lets the main looper settle. It then asserts that "I am here!" sits at latitude 7.25. It also asserts that the last marker is the nearest outlet at 7.2906 with the map_ico drawable. Because the test now covers the revisit, it gets a name that says so.